The standard menu button class still carries the numbered name MenuButton4. That suffix tells a reader nothing and clutters every screen, subclass and platform hook that builds a button. The shared button should go by a plain, descriptive name everywhere, with no change in behaviour.

Today AdventureMenu holds its start and completion buttons as MenuButton4 and builds them with the label constructor. It wires setOnClick to play and showCompletion. The same type shows up across the codebase: field types in the onslaught, battle-cycle and replay screens, superclasses of VocSwitchButton, SkipButton, SidebarButton, CharacterChangeButton and others, and return types in GamePlatform's createOnlineButton and GoogleLogin.getButton. Keeping the numbered name, or adding a MenuButton alias subclass beside it, would leave two names for one thing. The old name also sits next to MenuButton2, which is the back button, so the numbering is actively misleading. A straight rename is cleaner.

Every reference has to move together, including platform-specific overrides of createOnlineButton and getButton, which probably live in other modules and need a look. MenuButton2 keeps its own name for now and only changes what it extends. Nothing about behaviour should change. A test only needs to confirm that everything compiles and that these screens still build and click their buttons as before.